Nothing in the test suite checks that registered blocks have their client assets in place. A block can be registered without a blockstate file, or with a blockstate that lacks the "inventory" variant or one of the variants its state mapper produces for some metadata. Its texture can point at a missing file or the wrong domain. Its name or its creative tab's label can be missing from the English lang file. The game then shows purple-black cubes or raw translation keys. I want a test that fails whenever any registered block is missing one of these pieces, so asset gaps are caught at build time.

The existing tests in HldecoratedModTest work against the loader's registered blocks and check behaviour such as facing on BlockBambooPlankMain. They never read anything under /assets/hldecorated. So a block registered in the loader but shipped without matching resources passes everything. I want one test that walks loader.blocks.getValuesCollection() and, for each block, derives the expected files from the registry path. The blockstate JSON must exist and have a "variants" object containing "inventory". For every meta from 0 to 15 it must also contain the variant string the block's ModelLoader state mapper produces for func_176203_a(meta). Asking the state mapper, rather than hardcoding variant names like "facing=north", keeps the check right for blocks with different properties or custom mappers.

The texture comes from the blockstate's "defaults.textures.all". I resolve it as a ResourceLocation, assert its domain is "hldecorated", and open the matching PNG under textures. This probably assumes every blockstate uses the forge format with a single "all" texture. A block that doesn't will fail loudly on the missing key, which is acceptable because it flags a non-conforming asset.

For names, I load lang/en_us.lang with java.util.Properties, since the format is key=value. I assert that the block's unlocalized name plus ".name" is a key. I also assert that the key returned by displayOnCreativeTab.getTranslatedTabLabel() exists. If a block has no creative tab, that call would throw, and it is worth checking whether any block lacks one.

A small resource helper should assert non-null with the path as the message, so failures name the missing file. It needs new imports for Gson's JsonParser and JsonObject, the IO classes, Properties and assertNotNull. JsonParser.parseReader requires a recent enough Gson on the test classpath, which still needs a look.